The spot map screen misbehaves in several small ways. The companion and compass count badges vanish once the count hits zero and never return. Tapping a companion row after scrolling the list picks or centres the wrong POI. Switching city reloads the map control every time afterwards. Starting navigation or off-route checking more than once stacks up periodic reminders that keep running after the screen closes. The tracking banner stays up after the first fix. The tracking thread can outlive the activity. Road snapping can fail. All of these should behave correctly.

Today `setPoiCount` sets the text on `companionCountBadge` when the count is positive but only ever changes visibility to GONE. So after one empty state the badge is gone for good. The compass count block has the same gap: it shows `compassImg` for a positive count but not `compassNum`. In both places the fix is to make the view VISIBLE again when the count is positive.

The companion list code gets the POI with `companionList.indexOfChild(layout)` and treats that as the index into `companionPoiList`. A ListView recycles rows, so child 0 is the first visible item, not item 0. Once the list scrolls, both `setCompanionSelected` and the click listener in `PoiItemClickListener` read the wrong entry. I could keep a position tag on each row in the adapter. But both call sites already have the list at hand, and adding `getFirstVisiblePosition()` fixes the index with no adapter change. I am changing both places the same way so that selection and centring agree.

In the city check, when `cityFolderPath` differs from the folder `ADTFolder` reports, `_mapControl` is nulled but `cityFolderPath` keeps its old value. Every later pass therefore sees a mismatch and throws the control away again. Storing the new path there fixes it.

The tracking loop sets `trackingRunning = true` at its own start. If `onDestroy` clears the flag and notifies before the new thread reaches that line, the loop turns the flag back on and never ends. I am moving the assignment into `startInitTrack`, before the thread starts, so only `onDestroy` can turn it off. There is a second race. If the notify comes while the loop is busy processing rather than waiting, it is lost, and the next `wait()` blocks forever. Checking `trackingRunning` under the same monitor just before waiting closes that gap, since producers and `onDestroy` notify on `locationInfoNexus`. Whether `onDestroy` writes the flag inside that monitor, and so whether the loop is sure to see the write, still needs a look. The first-fix branch only recentres and leaves the track banner up, so it should also call `hideTrackUpdating()` as later batches do.

The two `new Timer().schedule(...)` calls, one for `NaviTimerTask` every 180000 ms and one for `OffRouteCheckTask` every 10000 ms, keep no reference. Each restart adds another timer thread, and none of them stop in `onDestroy`, so speech and checks go on after the activity is gone. I am keeping both timers in fields, cancelling any old one before making a new one, and cancelling and clearing both in `onDestroy`. In the snapping code, `getSnapPoint` is handed `this.snappedToRoad`, which is probably null after a miss, so the result goes nowhere. Passing the local `result` and then assigning it to the field fixes that, though what `result` holds at that point is worth confirming.

Tests should cover these cases. A count going to zero and back shows both badges. Selecting a row after scrolling picks the POI at that absolute position. Switching city nulls the map control once, not on every check. Starting navigation twice leaves one active timer, and none are left after destroy. Destroying the activity before the tracking thread runs lets the thread end. The banner hides on the first fix. A point near a road produces a non-null `snappedToRoad`.